Several methods on the SpiderData interface have names or parameter names that do not say what they do. getMetaData actually returns only the robots meta tags. getLinkCount takes an int and returns the match count of a custom filter, not a link count. Setters take parameters such as i, retCode, string, substring and baseURL2. Readers of the interface and its implementations are misled. The names should describe what they return and take.

Today SpiderURL's getMetaData returns getMeta("robots"). Callers such as the directives processing and the meta and total-occurrence columns treat that list as robots directives, so the name hides what it holds. getLinkCount reads mCustomMatches by filter index and returns 0 when there is none. The interface Javadoc only says the implementation decides how the int picks the count. I want to rename these to getMetaRobotsTags and getCustomMatchCount(int index), and give the Javadoc the real meaning. Renaming beats adding aliases, because aliases would leave two names for one thing on an interface every implementer must carry.

A method rename breaks every implementer and caller. SpiderURL and PoolingSpiderData need updating, and so do the column classes and DirectivesElements. There may be others, and a project-wide search still needs doing. Parameter renames such as setDepth(depth), setStatusCode(statusCode), addRedirect(target), setContentType(contentType) and setBaseUrl(baseUrl) change no behaviour. A test should pin that getMetaRobotsTags returns only robots meta entries. It should also check that getCustomMatchCount returns 0 for a missing index, and that the pooling wrapper delegates both.